After a third-party login in the login panel, the account detail request is sometimes sent before the login request has finished. It can then reach the server without the login cookie, so the user's details come back wrong or missing. The detail fetch should only go out once the login response has arrived. If the login fails, the detail fetch should not be sent at all.

Right now, in the login click path, I build the param map with the avatar and call PostClientWithCookie.probeGet("login", …, asyncLoginResponseHandler, …). I show the toast and then straight away fire probeGet("v3/account/get_detail", …) with an inline TextHttpResponseHandler. Both calls are asynchronous and neither waits for the other. The existing comment already admits the detail request may run before the cookie is set. That race is the bug.

I'll move the detail handler into a final local, and make url final, so it can be used from inside a callback. Then I'll wrap the login call in a new TextHttpResponseHandler. On success it forwards to asyncLoginResponseHandler.onSuccess and then issues the detail probeGet. On failure it forwards to asyncLoginResponseHandler.onFailure and skips the detail call. I delegate instead of changing asyncLoginResponseHandler itself, because that handler is a field whose other uses still need a look, and delegating keeps its behaviour unchanged.

Chaining inside the callback seems simpler than any synchronous or blocking approach on the UI thread. I'm leaving the early toast and the progress-dialog handling alone. One edge case: a login that returns an HTTP success but a logical error still triggers the detail fetch. A test should check that the detail request is issued only after the login response, and never when login fails.